The test device harness can only put the device on Wi-Fi. A test that needs mobile data has to reach into Robolectric's connectivity shadows itself, as the account test does, and even then it leaves the active network pointing at Wi-Fi. Tests should be able to switch the device between Wi-Fi and mobile data in one step, with both networks and the active one kept consistent, so the mobile-data warning before a game can be covered. The harness's printed state should also report the stream picture setting whenever it changes, so scripted runs show which picture was chosen.

Today the Device constructor builds one connected Wi-Fi NetworkInfo with ShadowNetworkInfo and sets it both as the Wi-Fi entry and as the active network. It sets no mobile entry. The account test switches to mobile by hand. It sets a disconnected Wi-Fi entry and a connected mobile entry, but it never calls setActiveNetworkInfo. That leaves the active network as the old connected Wi-Fi, which contradicts the per-type entries. Any app code that checks the active network instead of the per-type entries would still see Wi-Fi. Copying that block into a second test would spread the same inconsistency.

I'll pull the setup into a public method on Device that takes ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. It goes over both types. The requested type gets a CONNECTED, available entry and becomes the active network. The other type gets a DISCONNECTED, unavailable entry. The constructor calls it with Wi-Fi, so launch behaves as before except that a disconnected mobile entry now exists too. I prefer this to a command-string verb because tests flip the network between clicks from Java and pass the constant directly. The account test then drops its shadow code and its imports for Context, NetworkInfo, ShadowNetworkInfo and shadowOf. The arcade test in GameSessionJobsTest switches to mobile before the visitor click. On the first game click it should find MainActivityN still on top with the warning showing, and only after ok_btn does it move on to the server grid. That pins down that the warning really comes first when the device is on mobile data. The account test should keep asserting the "移动网络提示" title.

The second need is in the state dump. It already prints a toast line when ShadowToast's latest toast changes, tracked through shownToast. I'll track GsConnect.picture the same way in a shownPicture field, starting as the empty string. When the value differs, the dump prints "picture " plus the new value. Because the field starts empty, nothing is printed until the picture is set to something non-empty. This relies on GsConnect.picture being a static String that is never null, since equals is called on it. I still need to check how GsConnect initialises and resets it. If a test run leaves it set, the next Device starts again from empty and reports it on the first dump, which seems right.

A test should pin down three things. After switching to mobile, the game click shows the mobile warning rather than the server picker. Switching back to Wi-Fi skips the warning. A dump after the picture changes carries exactly one "picture" line, and the next dump carries none unless the value changes again.